PersonalDocumentsFragment carries @AndroidEntryPoint but extends BaseFragment directly. The documents screens, including this one, are being wired into Hilt, and this fragment is not set up like its sibling DocumentsTypesFragment. It should be, so that Hilt injection and ViewModel creation work for the personal documents screen.

PersonalDocumentsFragment is annotated @AndroidEntryPoint, yet it extends BaseFragment<RecyclerListBinding, PersonalDocumentsViewModel> directly. It passes R.layout.content_recycler_list, BR.viewModel and PersonalDocumentsViewModel::class to that base. The sibling DocumentsTypesFragment is getting the same treatment: it switches to a Hilt_DocumentsTypesFragment superclass whose binding argument changes from DocumentsTypesBinding to DocumentsTypesBindingBase. AppComponent is also gaining inject(...) methods and ViewModel providers for DocumentsTypes, General, Personal and OpenDocument. So the personal screen should follow the same pattern. Its superclass becomes Hilt_PersonalDocumentsFragment, keeping the binding and ViewModel type parameters and the three constructor arguments unchanged. The BaseFragment import is then unused and goes away. Probably BaseFragment stays as the ancestor through the generated class.

GeneralDocumentsFragment and OpenDocumentFragment probably need the same superclass switch and still need a look. The generated Hilt_PersonalDocumentsFragment also needs a look, to confirm it accepts these generics and this constructor. A test should open the personal documents screen and check that a PersonalDocumentsViewModel is created through Hilt and bound to BR.viewModel.